Several fields of the list UI state (start page, offline flag, year/month filter, scroll reset token, scroll target id) are exposed as raw Java fields. Callers should read them through normal Kotlin property accessors, so the state class has a consistent, encapsulated surface.

Right now ListUiState marks most constructor properties with @JvmField. That makes Java callers read them directly, as HistoryScreenKt does with state.filterYear, state.scrollToId and state.offline. For startPage, offline, filterYear, filterMonth, scrollResetToken and scrollToId, I want ordinary Kotlin properties with getters. Then the class controls access, and the representation can change later without touching every Java reader. I'm dropping the annotation from only these six and leaving the rest, such as category, loadedEndPage and error, as they are. Converting everything at once would widen the change beyond what is needed now.

Removing @JvmField means the public field is gone, so every Java access must become a getter. In HistoryScreenKt that means getFilterYear() in both the summary key code and the month/year comparison, getScrollToId() for the scroll effect key, and getOffline() for the offline notice. For the Boolean offline, Kotlin generates getOffline(), not isOffline(), because the name lacks an "is" prefix. I still need to search the rest of the project for direct reads of startPage, filterMonth and scrollResetToken. A compile check catches any I miss, and a test should confirm the offline notice and the filter summary still read the same values.